The trace code in TraceDefaults compares streaming-stat values against localized phrases looked up by bare numeric IDs, 415 for the active status and 862 for the "none" codec. Nobody can tell what those numbers mean without going to the phrase table, and a renumbering there would silently break the status and Direction (None/Rx/Tx) columns. The same raw IDs show up across the UI code. I want these lookups to say which phrase they mean by name, with the trace output unchanged.

Today the trace builder decides "R" or "NR" by checking whether NativeStreamingStatProperty.STREAM_STATUS equals PhraseTags.getPhraseText(415). It decides the direction column by comparing SENDER_CODEC and RCVR_CODEC against PhraseTags.getPhraseText(862). That gives None, Rx, Tx, or the fallback branch. The logic is right, but the integers are opaque. A reader has to take on trust that 415 is the "Active" phrase and 862 is "NONE", and that trust goes six times over in the direction block alone.

PhraseTags already has named members that getPhraseText accepts. MediaControlUI is getting the same treatment for its toasts and alerts in this change. So the consistent fix is to pass the named tags, PhraseTags.Active and PhraseTags.NONE, instead of the literals. I considered pulling the looked-up "none" string into a local so it is fetched once. That would be tidier, but it changes the shape of the code beyond naming. I keep the comparisons structurally identical so the only thing that moves is how the ID is spelled.

The behaviour has to stay exactly the same. I still need to confirm that PhraseTags.Active and PhraseTags.NONE really resolve to the same phrases 415 and 862 did. If either maps elsewhere, every status would flip to "NR" or every direction would fall into the else branch, and nothing would fail at compile time. The odd casing, Active next to NONE, is whatever the enum declares, so I match it.

A test should build stat properties for each branch and assert the output:
- an active status gives "R";
- both codecs set to the "none" text give "None";
- only the sender codec none gives "Rx";
- only the receiver codec none gives "Tx".